X12 structures that use LS/LE loop wrappers do not parse correctly. A wrapper is identified by its LS tag plus its loop id, but the parser matches segments on the bare tag. As a result the LS segment is not recognised as the start of its wrapper, and two wrappers with different ids cannot be told apart. Only one instance of the wrapped group is read, even when several are present before the LE. The writer also checks repetitions against the wrapper's count rather than the group's. Parsing an 850 with a loop and writing it back should give the same text.

Right now `parseStructure` fills `structTags` only from `struct.segmentsUsed`. The segment loop reads `baseLexer.token` and looks it up in the subsequences. A wrapper's open segment therefore arrives as plain "LS" and is not matched against the wrapper. If it ever is matched, the `LoopWrapperComponent` branch reads the open segment, compares its first value with `groupId`, and only reports a mismatch as a will-parse error. It then calls `parseGroup` once and looks for the close tag. Any further group instances between LS and LE are left for the outer loop, which does not expect them.

The root cause is that a wrapper's identity is its start code, the tag followed by the loop id, and the id is only known after the LS segment has been read. I will read it ahead. A helper replaces the plain token read in the loop. When the current token is the open tag and nothing is pending, it parses the open segment, keeps the map, and returns tag plus first value as the code to look up. Otherwise it returns the code already read ahead if there is one, or else the token. The read-ahead has to survive a `done = true` exit, so that an enclosing level sees the same code and can match its own wrapper. It must be cleared when the wrapper is entered, and also when the segment is reported as unused or unknown and dropped. Otherwise a stale LS would shadow the next segment.

For this to work, the wrappers' start codes must be in `structTags` so the lookup and end checks know about them. I collect the wrappers recursively from every area, going into groups and into the wrapped groups themselves. The open segment comes from `convertLoop` if set, otherwise from the first wrapper's `open`. That assumes every wrapper in a structure shares one open segment, which is probably true for X12 LS, but I should keep it in mind. The explicit id check goes away. A wrong id now simply fails the lookup and is reported through the normal unknown or out-of-order path.

Inside a wrapper I loop over `parseGroup` while the next segment is one of `grp.identsToEnter` and the group's count allows more (0 meaning unbounded). After the loop comes the close check. Because the count now comes from the group itself, the separate count parameter on `parseGroup` is redundant, and I drop it. I also rename the private `parseComponent` to `parseItem`. Subclasses have their own `parseComponent` for segment components, and sharing the name invites confusion.

The writer needs matching fixes. The maps stored under a wrapper's key are instances of the wrapped group, so the repetition limit should be `wrap.wrapped.count`. The close segment's loop id should be keyed by the close segment's own first component, not by the open segment's key.

A test should drive a `DelimiterSchemaParser` subclass over an 850 from the test YAML. The input should have heading N1 groups, an LS=0100 wrapping two PO1s, the LE, and then a stray PO1 after it. The test should check that the only error is OutOfOrderSegment for that trailing PO1. It should then write the heading and detail back and assert that the output equals the input body exactly, with both the LS and LE ids restored.